The multiple-delete dialog in the camera album shows how many items are selected, but the count freezes at whatever it was when the dialog view was first built. If the user selects or deselects items while the dialog is visible, the label shows a stale number. The label should always show the current selection count, so the user knows how many files they are about to delete.

Right now the update method inflates `PageCameraAlbumMultipleDeleteDialogViewBinding` only when `binding` is null. Inside that same branch it reads the selected count and writes it into `tvDeleteText`. The count comes from `getAlbumCache().selectedItems` for a `BaseAlbumPageContext` or `getAlbumEntry().selectedItems` for a `PortfolioPageContext`. On later calls the binding already exists, so the text is never rewritten. The existing comment even says the label keeps that number until the view is rebuilt. That is the bug: selection changes after the first show never reach the label.

The fix is to keep only the view creation and click listeners inside the null check, and to move the size lookup and `setText` after it so they run on every call. Rebuilding the binding each time would also refresh the text, but it would re-attach views to `parent` and throw away the listeners for no reason. The early return above the null check still skips everything when it applies. If the page is neither context type, size stays 0, the same as before. I'll update the comment to match. A test should show the dialog, change the selection, call update again, and assert the label shows the new count.